Sunrise or sunset times that fall between midnight and 1 a.m. come out with the minutes dropped, for example 00:00 instead of 00:45. Near-midnight events, such as at high latitudes or in certain time zones, should show the correct minute.

In SunTimes, the rise and set hours are fractional doubles. The code takes floor of each as the hour and then computes minutes as riseHour % hour * 60.0 (and the same for setHour). That remainder gives the right fraction only when hour is non-zero. When the event falls in the first hour of the day, floor gives 0, the modulo by zero yields NaN, and toInt turns that into 0. So any time like 0.75 becomes 00:00. For hours of 1 and up, the remainder equals the fractional part, which is why the bug only shows near midnight.

The fix is to take the fractional part directly as (riseHour - hour) * 60.0. It is exact for every hour, including 0, and matches what the modulo was meant to do. Both the rise and set branches need the same change. A test should check that 0.75 maps to 00:45 and that an ordinary value such as 6.5 still gives 06:30.